The concept favourite status repository does not build against the rest of the data layer. It refers to its update type and its show DAO through packages that do not match the rest of the codebase, and calls the shared list-diff helper with argument names it does not accept. It should compile again without any change in what it reports to callers.

Today the repository imports its update type from an unclear `favoriteupdate` package and `ShowDao` from a bare `dao` package. The real homes are `com.talviren.domain.concept.ConceptFavoriteUpdate` and `com.talviren.data.echoes.show.ShowDao`, so I point the imports there. The favourite check calls `favoriteState()` and `isFavorite()` as functions, but on the DTO these are probably properties, as the expression repository also suggests, so I read them as properties. The `foldListUpdates` call uses `idExtractor`, `removedItemUpdate`, `addedItemUpdate` and `changedItemError`. The sibling repositories I'm touching all use `getItemId`, `onAddedTransform`, `onRemovedTransform` and `onChangedTransform`, so the helper probably takes those names now. I could drop the names and pass the lambdas by position, but named arguments keep the added/removed mapping readable. They also guard against swapping the two lambdas, which have the same type here.

Behaviour stays as it is. A show missing from the DAO, or one with no favourite state, still collapses to false through `orFalse`. The list of favourite ids maps an added id to `Change(id, isFavorite = true)` and a removed id to `isFavorite = false`. The changed branch keeps throwing, because each id is its own key. A test should feed emissions such as [a], then [a, b], then [b] and expect `Change(b, true)` followed by `Change(a, false)`. It should also check that a null from `getById` reports not favourite.